The floating menu launches EldatiaActivity by putting bare magic numbers under a hard-coded "show_web" extra. The numbers are 2 for the account, 19 for the forum, 6 for the official site and 17 for gifts. Nothing ties these values to what the activity expects, so a renumbering could silently open the wrong page. The launch code should refer to the activity's own page identifiers instead.

Right now the click handler in FloatButtonView builds an Intent for EldatiaActivity. For the account, community, official web and gift buttons it adds the extra "show_web" with the literals 2, 19, 6 and 17, and the activity presumably reads that key and calls showPage with the value. The key string and the numbers are both duplicated by hand at every call site. LoginDialog, QuickRegistDialog and EldaTiaManager do the same with other codes, and EldatiaActivity itself compares against a raw 15. Any mismatch is invisible until a user taps a button and lands on the wrong page.

I want the key and the page codes to live on EldatiaActivity as named constants: KEY, SHOW_USER_CENTER, SHOW_PAGE_FORUM, SHOW_PAGE_HOME and SHOW_PAGE_GIFT here, and the others for the remaining callers. Every sender should then use them. I prefer this to a helper method because the call sites stay almost untouched. The values have to stay numerically identical to the old literals, and KEY has to equal "show_web", or existing routing breaks. A test should check that each button still produces the same extra key and integer as before.